Crafting a gu recipe hands the player the finished recipe item even when no blank recipe (KONG_BAI_GU_FANG) is actually consumed. Players get recipes for free. The procedure should grant the crafted recipe only if one blank was really taken from the player.

Right now XuerengugufangzhizuoProcedure calls clearOrCountMatchingItems with a limit of 1 on the player's inventory, and on the 2x2 craft slots as well. It throws the return value away. Execution then falls through to the next block, which builds the XUERENGUGUFANG stack and gives it to the player. If the player holds no KONG_BAI_GU_FANG, nothing is removed, and the recipe is still handed out. The method returns how many items it removed, so I can check it right at the call site: if the count is 0, return early, before the grant runs.

A separate "has item" check before removal would repeat the same search and could drift out of step with it. Using the count keeps the check and the removal as one step. Earlier checks in the procedure probably still run first, and what they do stays as it is. The same pattern exists in the sibling recipe procedures, which need the same guard.

A test should pin down two things. With no blank, no recipe is added. With one blank, exactly one is consumed and one recipe is given.